The byte parameter that gates control flow in Point2.processQueue is named just `b`. Readers can't tell that it acts as a guard value. Callers have to pass something greater than 4, and otherwise most paths throw IllegalStateException or skip work. The same opaque name appears on getCode and on several ResourceEntry methods. I want this parameter to have a name that says what it does, and I want the doc comment to match, so the contract is obvious where the method is declared. Behaviour must not change: same values, same checks, same exceptions.

Right now processQueue takes a byte `b` and compares it against 4 again and again. There are the `b > 4` checks before refreshState and applyVolume when volume is 0, the checks inside the iterator loop over JingleRequest entries, the combined condition before isLoaded, and a `b <= 4` test that throws IllegalStateException once activeSlots.get(0) is found non-null. The Javadoc already says callers must pass a value greater than 4. Nothing in the name `b` tells a reader that this argument is a sentinel rather than data. getCode also takes an unused `byte b`, and ResourceEntry's urlString, urlStringOf and isStateMatch follow the same pattern.

The fix is a pure rename to `guard`. That covers every comparison inside processQueue, the Javadoc sentence, and the parameter of getCode. I'm choosing a rename over removing the parameter or replacing the repeated checks with one precondition at the top. Either of those would change which paths throw, skip or continue, and the comment itself says only "most paths" throw. Collapsing the checks would quietly change behaviour on the paths that don't. Removing the parameter would also break the interface signature getCode overrides from Flagged and every call site. Keeping the byte type and the threshold of 4 exactly as they are keeps the rename mechanical. I also have to catch every occurrence: a missed `b` would fail to compile rather than misbehave, so the compiler backs me up. The ResourceEntry methods get the same name so the convention is consistent, including the forwarded argument in urlStringOf.

No logic changes, so there's no new behaviour to test. A quick check that processQueue still throws IllegalStateException for a guard of 4 or less when activeSlots has a first entry, and still proceeds for a value above 4, confirms the rename didn't flip any comparison.